The phone, email and password validation helpers live in a utility class named PhoneUtils2, and every screen calls them through that name. These screens include the validate-code/password flow, traffic monitor settings, goods exchange, data recharge, blacklist input, email change and registration. The "2" suffix says nothing and suggests a second, competing helper. The helpers should be reachable under the plain name PhoneUtils, with every caller pointing there. Validation behaviour must stay exactly as it is: the same checks, the same 11-character length rules and the same toasts.

In this activity PhoneUtils2 is called in three places. The first is the focus-loss listener on phoneInput, which toasts str_login_input_phone_error when the text is non-empty and either fails isMobileNumber or is not 11 characters long. The second is the send-code button handler, which rejects a number that fails isMobileNumber or whose length is not 11. The third is the submit handler, which goes on to check validateCode only when isMobileNumber passes and the length is 11. A comment near the focus listener also names PhoneUtils2.isMobileNumber. The checks themselves are fine. The only problem is the name everything reaches them through.

My plan is a straight rename of the import and the call sites to com.zc.jxcrtech.android.utils.PhoneUtils, with the comment updated so it doesn't point at a dead name. I'm leaving the conditions alone, including the separate length == 11 checks, because rewriting the validation isn't part of this and would change behaviour. An alternative would be to keep PhoneUtils2 as a thin alias that forwards to PhoneUtils. That would leave two names for one thing, which is the confusion I'm trying to remove, so every caller moves over in the same change.

Other callers need the same treatment. TrafficMonitorSettingActivity uses isMobileNumber, ExchangeGoodsDetailActivity uses copyText, DataTrafficRechargeActivity and AddInputActivity use isPhoneNumber with a CharSequence cast, ModifyEmailActivity uses isEmail and RegisterActivity uses isValidPassword. PhoneUtils has to offer all of those methods with the same semantics. I still need to check whether a PhoneUtils class already exists with different code, and whether any other references, such as resources or proguard rules, need updating. The build compiling is the main check. A unit test should confirm that isMobileNumber, isPhoneNumber, isEmail and isValidPassword give the same results as before for representative valid and invalid inputs.